The player screen has fallen out of step with the helpers and view models it uses, so it no longer builds against the current code. The cast checks, the saved-user and current-URL preferences, the toast helper and the resume-play success signal are all now reached differently. There is also a real bug: when playback ends and the app returns to the title's detail screen, the content type is passed as a text label, but the detail screen expects a numeric type. The player should build again, and returning from playback should reopen the right film or series detail.

PlayActivity still calls several helpers in their old form. It passes `this` to `isCastApiAvailable` and `getIfCastApiAvailable`. It reads `currentUserData` and `currentPlayUrl` off `prefManager` as properties. It shows errors with `error.showToast(this@PlayActivity)`, with the message string as receiver. It calls `playViewModel.isSuccess()` as a function. Those APIs have probably moved to a different shape, so this file is what stops the build. The fixes are mechanical: the cast helpers take no argument, `getCurrentUserData()` and `getCurrentPlayUrl()` become getter calls, `showToast` is called on the activity with the message as the argument, and `isSuccess` is observed as a property. None of this changes behaviour, as long as each replacement returns the same value the old accessor did. I still need to check that on the helper side, especially that `getCurrentPlayUrl()` reads what `saveCurrentPlayUrl` writes.

The part with real behaviour is the hand-back to the detail screen. The comment there already warns that the extra keys DetailActivity reads differ from the ones the player receives. Right now `intent.putExtra("type", contentType)` puts the player's own content type, a string such as "series", under "type". DetailActivity is started elsewhere with an integer "type" (the detail tests use 1 for a film). An `Int` lookup on a String extra probably falls back to the default, so the detail screen would not know whether it is showing a film or a series.

I could change DetailActivity to accept either form, or change what the player receives. But the detail screen's contract is already integer-typed, and other callers rely on it. The narrower fix is to translate at the point where the player builds its intent. I'll send `DetailType.SERIES` when `contentType == "series"`, and 1 otherwise. I use the named constant for series so the player can't drift from the detail screen's definition. I'm not sure whether a matching film constant exists, so I write the literal 1, which is what the tests put under "type" for a film. If a named film constant exists, I should use that instead.

On edge cases: the match is an exact string comparison, so any `contentType` other than "series", including null or a different casing, maps to the film type. That is acceptable only if "series" is the single spelling the player is ever given. The places that launch the player still need a look to confirm it. `hashid`, `fromAction` and `fromPlay` stay exactly as they are.

The other call sites change in step. Three `onError` callbacks for the bumper and video catalog requests switch to the new toast form. The user-id base params and the analytics account both use `getCurrentUserData()`. The cast load check and the `onResume` expanded-controller check both use `getCurrentPlayUrl()`, so the rule "load media only when the URL differs" keeps working. The new `DetailType` import is needed.

A test should play a free title from its detail screen all the way through: bumper first, then the main video, then finishing. It should check that the intent going back targets DetailActivity, carries integer type 1 for a film, and has `fromPlay` set to true. A matching series case should check that the intent carries `DetailType.SERIES`. It is also worth checking that cast setup leaves `castContext` null on devices without the Cast API.